The media model's field for a video's or picture's bare name is called thumbnailPath, but it never holds a thumbnail path. It holds the file name, such as a "VID_..." video name or a "...jpg" picture name. The service builds local file paths, matches list entries, and builds delete requests from it. The adapter shows it as the cell title and logs it as "fileName". The misleading name makes the download and matching code hard to follow and invites misuse. The field and its accessors should be named for what they hold, across the model and every caller, with no change in behaviour.

In the service, every use of MediaData.thumbnailPath treats it as a name. The local video scan stores videoName in it and skips anything not starting with "VID_". addMedia uses it to drop duplicates and only accepts names starting with "VID". downloadFile builds new File(VIDEO_DIR, name), checks it with isInVideoDir, finds the matching list entry by comparing names, and compares it with currentVideoName to decide whether to signal the handler. The delete request appends "&" plus the name for each item. The XML parsing sets it to the node text and sets filePath to url plus that text. Nothing anywhere reads it as a path to a thumbnail image.

The cause is plain mislabelling. The value has always been the media file's name, and filePath carries the remote URL or, after a download, the MediaStore content URI. I want to rename the public field to fileName and the accessors to getFileName and setFileName. I could instead keep the old name and add a comment, or add new accessors next to the old ones. A comment leaves every call site reading wrongly. Having two accessors for one field would let callers drift apart. A straight rename keeps one name with one meaning.

It has to be purely mechanical. Each comparison, prefix check ("VID_" with four characters in the scan, "VID" with three in addMedia), path concatenation with VIDEO_DIR, and the isInVideoDir guard must keep exactly its current form, with only the identifier changing. The Parcelable side matters too. The MediaData(Parcel) constructor and writeToParcel read and write filePath and then the name, and that order must stay the same. Only the field name changes, so the parceled data is unaffected. In the adapter the null check and the "cache" check on the name stay as they are, and the comment describing those checks should say "file name" so it doesn't keep the old term.

Other places have to follow. MediaAdapter sets cell titles from the name, and its click handler tests for "jpg" and builds PICTURE_DIR or VIDEO_DIR paths from it. The service test uses the accessors throughout. Because the field is public, any other file that touches thumbnailPath directly would fail to compile once it is gone. That makes the compiler a reliable way to find remaining uses. I still need to search the rest of the project, such as activities and players that receive MediaData, for direct field access or the old getter and setter.

The existing service tests should pass unchanged apart from the renamed calls, and they already cover what matters. fetchRemoteMediaList should yield names equal to the glasses' names, with filePath equal to the remote videos URL plus the name. A non-URL address should fail to download. A video already wholly on the phone should count as downloaded and gain one media row. A stopped download should leave a partial file and no media row.